Three helpers in the shared utility class misbehave. The POST helper fails when it tries to write its body. The search scorer misses a complete-word match whenever the query has capital letters. Moving a user to the front of the inbox list also removes that name from inside longer names, so moving "amy" damages "amyx". I want POST requests that send their parameters, whole-word scoring that works for mixed-case queries, and inbox reordering that touches only the exact name.

The POST helper opens an HttpURLConnection, sets the method and connects, then asks for the output stream. Output is never enabled on the connection, so the write probably fails with a protocol error before any parameters leave. Enabling output before connect fixes this. In the scorer, the term is never lowercased. The outer check tests the term against the query as given, but the inner complete-match check pads the term with spaces and looks for the lowercased query. With a query like "Bob" the outer check can pass while the inner one fails, so a real whole-word match falls through to the lower score. Lowercasing the term would also work, but it would change which terms pass the outer check. So I will use the query as given in both checks and leave the lowercased loop below as it is.

The inbox is stored as usernames, each followed by "<U>". Today the code calls replace(username, "") on the whole string, which also strips that text out of any longer name. I will put "<U>" in front of the content, replace "<U>name<U>" with "<U>", and drop the three leading characters. This only matches whole entries and still works for the first entry. It depends on every entry ending in "<U>", which the existing example follows. An empty inbox stays empty. A name that is missing leaves the list unchanged. The existing "<U><U>" collapse stays. Tests should cover three things: a mixed-case whole-word query scoring 15000, "bob<U>amy<U>amyx<U>" with amy becoming "amy<U>bob<U>amyx<U>", and a POST body that actually reaches the server.